Local variables that hold a DTO's companion object are declared with unrelated or mismatched types. RepayListItemDto.Companion goes into a separately imported RepayListItemDtoCompanion, and other call sites do the same with their own companions. The goal is for each variable's type to match the companion it actually holds, so the code is honest and type-checks cleanly.

In the AccountScreenLambda2 composable body, just before calling PlanComposablesKt.repayHeader, the code assigns RepayListItemDto.Companion to a local typed as RepayListItemDtoCompanion, which is imported from the model package. Sibling call sites have the same pattern, and some are plainly wrong: RepayPlanDto.Companion is typed as ExtraDtoCompanion, and GoodsDetailDto.Companion as LoginDtoCompanion. These declared types probably only compile through some shared supertype, or not at all, and they mislead anyone reading the code. Declaring the local with the nested type, RepayListItemDto.Companion, states exactly what the value is. It also lets me drop the standalone import once nothing else in this file needs it.

I keep the local itself instead of deleting it, because I only want to fix types and leave behaviour alone. The repayHeader call and its arguments stay as they are. The other files need the same retyping, and I have to remove each import only where it has no other use. For example, LoginDtoCompanion stays imported in the product detail files, which probably still use it elsewhere. A compile of the module is the real check, and I should confirm that RepayListItemDto declares a nested Companion.